The survey question list no longer lines up with the question and answer data models. The models now use option1 to option4 for the option texts, remarks for the flag that shows the remark field, and recordId for the question's own id. The survey answer links back to its question through a dummy id. The question adapter still reads the old field names and fills the old answer link, so it is out of step with the models. The adapter should read the current names so that the survey screen works again. Option labels, remark visibility and answer mapping should behave exactly as before.

Right now the question adapter reads items.get(i).id when it builds SurveyAnswer objects and passes it to setItemId. In onBindViewHolder it reads option1Text to option4Text to label the four buttons, and it tests remarkFlag with equalsIgnoreCase("1") to decide whether commentInput is visible. When a button is selected, it turns the label back into an option id by comparing it, ignoring case, against the same option1Text to option3Text fields. Anything that matches none of them becomes option_4. The sibling adapters (the option adapter, the company adapter and the coaching list) are being moved to new model field and accessor names in the same pass, so this adapter has to follow.

The fix is a straight rename at each place this adapter reads a model field. The option texts become option1 to option4, remarkFlag becomes remarks, and the answer's back-reference becomes setDummyId(items.get(i).recordId). I am not adding compatibility getters on the model that keep the old names. That would leave two names for one value, and the other adapters are already moving to the new ones. One thing to watch is that the constructor already has a local counter called recordId, which it decrements and passes to setRecordId. The new source for the dummy id is the item's own recordId field, so I must not mix the two up. Also, the value now goes to setDummyId instead of setItemId, so I should probably check how SurveyAnswer is later read and uploaded.

Behaviour should not change. The remark check still calls equalsIgnoreCase on the field, so a null remarks still throws, just as a null remarkFlag did. The existing comment stating that it must not be null stays, with the name updated. The label-to-id matching keeps the same order, so when two options share a text the first one still wins, and the option_4 fallback stays. The typedText sharing between rows is untouched.

A test should bind a question whose remarks is "1" and another whose remarks is "0", and assert that commentInput is visible only for the first. It should check that the button texts equal option1 to option4. It should check that selecting each button produces option_1 to option_4 in the answers. It should also check that each SurveyAnswer's dummy id equals the item's recordId, while its record id still counts down from the starting value.